When no current pubplat is set, pull-to-refresh on the todo list sends an empty systemId. The refreshed list then ignores the system the user has selected and shows unfiltered or wrong results. With no pubplat, a refresh should use the currently selected system.

In the swipeRefreshLayout init block, the refresh reads currentTodoPubplat.value. When that value is present, the `value?.let` branch uses the pubplat's systemId. When it is null, the fallback path calls initData(false, true, ...) with systemId hardcoded to "". That drops whatever system the user picked, so a refresh quietly loses the filter the list was showing. The fragment already holds selectedSystemId, which is probably what the initial or filtered load uses. Passing it in the null branch keeps the refresh consistent with what is on screen.

The other arguments, subject "", userType and createUserId, stay the same, and so does the isLoadMore = true behaviour: no dialog, and loadMoreFail on an empty payload or an error. I still need to check what selectedSystemId holds before the user makes any selection. If it starts out as "", the old behaviour is kept in that case. I'll update the comment above the block to match. A test should check that refreshing with a null pubplat passes the selected systemId to initData.